The options menus and comment dialogs in the detail page activity are hard to read. Menu items are added with bare zeros for the group and order arguments, so a reader has to remember the API signature to know what those zeros mean. Some names are vague or misleading: the dialog text is held in a one-letter variable, and the status lookup's parameter is called an "object type" though it appears to select a setting. The code should read clearly while building exactly the same menus and dialogs, and it should match the naming used in the other list and tactical activities.

In onCreateOptionsMenu the activity adds refresh, add comment, config, log, help, acknowledge and remove-acknowledge items, each through menu.add(0, id, 0, title). The first and third arguments are the group id and the order. Menu.NONE is the Android constant for "no group" and "no particular order", and its value is 0. Replacing the literals with it therefore changes nothing at runtime: the same items appear with the same ids, icons, shortcuts and ordering. The acknowledge and remove-acknowledge items are still stored in itemAck and itemUnAck, and their visibility still comes from ackEnabled() and removeAckEnabled().

The naming problems sit in two places. Both the add-comment dialog and the acknowledge dialog read the EditText into a variable called t and then pass it to postComment or acknowledge. Calling it comment says what it is. The abstract getStatus takes an int named objectType, and waitForStatusChange passes that same value to commentObserver.waitForStatusChange. The Javadoc speaks of an "object type", but the value probably picks one status setting by position. I'll call it index, reword the doc comment to say "setting", and rename actualStatus to currentStatus. "Actual" reads like the Romance-language sense of "current", which is the meaning the code intends.

I'm choosing Menu.NONE over introducing a local constant, or leaving the zeros with a comment, because the framework already names this value. The other activities I'm touching, such as HostListActivity, ServiceListActivity and TacticalActivity, use the same menu.add pattern, so the same replacement applies there. TacticalActivity already passes Menu.NONE for the order and only needs the group argument changed. For the ids, ServiceListActivity can switch to Menu.FIRST-based values. I haven't checked how this class defines MENU_REFRESH and the other ids, so that still needs a look before I touch them.

Renaming a parameter of an abstract method doesn't break subclasses, because Java doesn't bind parameter names across overrides. Still, the concrete getStatus implementations should probably be renamed too so the vocabulary matches. Any callers of waitForStatusChange, and the observer's own waitForStatusChange signature, also need a look to confirm they treat the value as an index and not some other kind of id. The order of operations inside the dialog click handlers must stay the same. The comment is posted, or the acknowledgement sent with the notify checkbox state, before waitForCommentChange runs, and then the dialog is cancelled. The existing comments describe exactly that order, so I'm only renaming the variable there, not reshuffling calls.

The edge cases are mostly about not changing behavior by accident. Shortcut collisions already exist: refresh and config both use '0', and add comment and acknowledge both use 'a'. Those stay as they are; this is a readability pass, not a menu redesign. An empty comment string is still passed through as before. Since Menu.NONE equals the old literal, menu ordering can't shift.

A test should pin the observable behavior so a later refactor can't drift. After onCreateOptionsMenu it should check the set of item ids, that the acknowledge items' visibility follows ackEnabled and removeAckEnabled, and that none of the items is placed in a group. For the dialogs, it should check that the text typed into the comment field reaches postComment or acknowledge unchanged, together with the checkbox state. It should also check that waitForStatusChange hands the observer the same index it received and the status that getStatus returns for it.